Job tests that run together in one JVM sometimes stop getting main-thread EventBus events. It looks as if an earlier test's leftover state breaks the shared default bus. Each test, including GameManagerJobsTest, should start with a working bus so the suite doesn't fail depending on test order.

Today GameManagerJobsTest's @Before starts the backend, installs DeviceHttp, routes ShadowLog to stdout, records the privacy agreement, marks external storage mounted and idles. Nothing touches EventBus. The default EventBus is a static singleton, so it outlives each test's Robolectric app. If a background thread queues a main-looper post just before Robolectric resets that looper, the post is lost. The bus then seems to wait on it and never delivers a main-thread event again, so later tests hang in their idle loops.

Unregistering subscribers in @After would not help, because the stuck state lives in the bus's main poster, not in the subscriber map. Clearing the static defaultInstance gives each test a new bus, and no subscriber should outlive its test's app anyway. I'm putting that shared helper in Steps and calling it in every job test's setup, right after Backend.ensureRunning() here so it runs before anything that might subscribe. A test should check that main-thread events still arrive in a test that runs after another one.